The login tests only check the form's validation and the outcome of logging in. Nothing confirms that starting from the launcher actually shows the splash and then a login screen with its expected labels. That start is the user's first impression, so the tests should cover it too, and the test class description should say so.

Right now `aNewUserLogsInOnceTheFormAndThePasswordAreRight` gets the screen from `loginScreen()` and goes straight to `enter(screen, "")`, checking the "Informe o usuário" error on the `user` field. A login screen that came up blank or missing its controls would only fail later and indirectly. I want a direct check that right after arriving from the launcher the screen shows "Usuário", "Senha", "Manter conectado" and "Entrar". Using the existing `texts(screen)` helper with `containsAll` keeps this short. Passing `texts(screen).toString()` as the message prints what was actually on screen if it fails.

I'm adding the check to the existing test rather than writing a new one, because `loginScreen()` already drives the launcher-to-login path, probably through the splash. I'm checking containment, not exact equality, so other texts on the screen don't break it. I'm also updating the class comment so it mentions this starting flow.